Callers use several differently named HttpEngine entry points for the same kind of call: execute, submit, send, get, fetch and requestWithLifecycle. Readers can't tell whether they behave differently. The chat link popup's create and update calls should go through the single request entry point that the rest of the app is moving to.

In ChatLinkModifyPopup, createLink and updateLink both call HttpEngine.execute with a built ChatLinkCreateApi or ChatLinkUpdateApi. Elsewhere the same pattern appears under other names. The modify-nickname, modify-account and device-security screens use submit, the password screens use send and get, the device-security screen also uses fetch, and TranslateManager uses requestWithLifecycle. All of these become HttpEngine.request across those files. So in this popup I only swap execute for request. The argument chain stays as it is: user uid, dialog id, tag name, and for update the tag id from the edited link.

The popup call passes no lifecycle owner, while the other sites pass one. So I need to check that request has an overload taking just the api and callback, and that it dispatches the same way execute did. What a test should pin down is that create and update still post the same fields and still reach the same success and failure handling. Any other caller of execute in the project also needs a look.